The login view model for the Telenor auth flow is hard to read. Its logging goes through short, unclear names such as `m.a.a.f(...)` and `m.a.a.b(...)`. It also calls accessors in Java style, like `isUpdateMandatory()` and `setDeepLink(...)`, where Kotlin property syntax fits. The same cleanup is under way in other view models. This one should read plainly and log through the project's normal logger, with no change in behaviour, so people can follow and maintain it.

On a failed customer validation, the view model writes to a "crashlytics_log" tag with the throwable and the message "Customer validation failed". It then tracks the login failure and posts a `LoginErrorEvent`. In the error branch, maintenance and `ApplicationUpdateRequiredException` are handled on their own. Any other throwable is logged through an unclear call and treated as a successful validation. Nothing there is wrong in logic; the problem is that the names say nothing.

I'll log through Timber, as the other view models in this cleanup do. The tagged call becomes `Timber.tag("crashlytics_log").e(...)`, keeping the tag and message exactly, because crash reporting probably keys on that tag. I read the bare `m.a.a.b(throwable)` as an error-level log, so it becomes `Timber.e(throwable)`. That reading should be checked against how the logger's trees are planted.

`isUpdateMandatory` and `utils.deepLink` become property access. Both only compile if the exception and the utils class expose them as properties or Java bean accessors, so those declarations still need a look.

Tests should pin down the observable behaviour. A failure must still post `LoginErrorEvent` with the given error type. A mandatory update must emit `REQUIRE_UPDATE`, and an optional one `RECOMMENDED_UPDATE`. Other errors must still proceed as a successful validation. `sendDeepLink` must store a `DeepLink` built from the given source and path.